In the chat list, a recycled row that first showed an image message and is then reused for a video message keeps the old image click handler on the thumbnail. Tapping the video cover can open the previous message's image instead of the video. Video thumbnails, on both the left and right sides, should not open stale images.

In ChatAdapter1, the image branch sets a new OnClickListener on holder.imageIconRight each bind, calling imageBrower(imgUrl). That stops one image message from opening another message's image. But the video branches only load the cover into imageIconRight or imageIconLeft with Glide, show the play-icon overlay, and put the click on the video container. When a holder that last bound an image is reused for a video, the thumbnail keeps its old listener. Because the thumbnail sits inside the container, its listener probably catches the tap first and opens the stale image. Other message types hide the view, so the leftover listener there does no harm.

I clear the listener in both video branches and set isClickable to false. Setting only a null listener leaves the view clickable, and a clickable child can still consume the tap. With it non-clickable, the tap should fall through to the container's video handler. I update the comment to match. A test should bind an image and then a video into the same holder, on both sides, and check that tapping the thumbnail starts the video with the "video_url" extra and does not open the image browser.